In the events list date filter setup, the local names are misleading. The array built from the filter descriptions is called `dateValues`, and the array built from the filter values is called `dateValuesArrays`. This makes the `FilterItem` construction hard to read and easy to get wrong. The names should match what each array holds, without changing behaviour.

When EventsListFragment builds the filter list, it turns mDateFilterDesc and mDateFilterValues into arrays and passes them to FilterItem with DATE_KEY_FILTER. The descriptions array is called dateValues and the real values array is dateValuesArrays. Anyone reading the call would assume the fifth argument holds values, not descriptions. That invites a swap when this code or a sibling filter is edited. The membership filter nearby already uses a "Descriptions" suffix, so I'll rename the arrays to dateDescriptions and dateValues to follow that convention.

This is only a rename. The argument order to FilterItem, the order index 3, the string resource and the "%s" format all stay the same, so behaviour can't change. No test is needed beyond the build still compiling. I should check that nothing else in the function still refers to the old dateValuesArrays name.